The wash and fuel screens still send users to the old navigation destinations: the home route for "go back to main screen" and the old auth routes for log in and sign up. The app's navigation now centres on a root destination and a phone-based login flow, so these flows either fail to land where expected or depend on routes that are being retired. Exiting wash, pressing back to return home, and tapping log in or sign up from the wash or fuel flows should all reach the current root screen and the current phone login and sign-up screens.

Right now WashViewModel sends the user to HomeRoute.Home in two places. One is onBackClick when goBackToMainScreen is true. The other is the backTapContinuation extension when it is not sending a ResetSignal. logIn and signUp navigate to AuthRoute.LogIn and AuthRoute.SignUp. VelmetroViewModel has the same three calls, each going through navigationDispatcher.launch. All of these need to point at RootRoute and at LoginRoute.LogInRoute and LoginRoute.SignUpRoute. Then the app.home and app.auth imports are no longer used and can go.

I'm keeping each call site as it is and only changing the route argument. The navigator and dispatcher already accept any destination object. Changing the route is enough to fix where users land, without touching the back stack logic. The comment in onBackClick says it clears the back stack and goes home. That clearing probably depends on how RootRoute is registered in the graph, so I need to check the graph definition. In VelmetroViewModel, handleOnboardingActionClick wraps OnboardingClickHandler from app.location2. Its only import goes with this move, so I'm deleting it too. I still need to search for callers of that function.

While I'm in WashViewModel I also want to fix two declarations. locationPermissionState and purchasedProductsState are declared with non-null UiState types but start as null. Making them nullable, like loadingState, fixes the typing, and any reader that assumes non-null will need a null check.

Tests should pin down a few things. Back-to-main goes to RootRoute. backTapContinuation still sends ResetSignal in its reset branch and RootRoute in the other. logIn and signUp in both view models send the matching LoginRoute value.